The state object the demuxer keeps per stream has misleading field names. They read like macroblock decoding terms, but they actually hold a capacity, per-type header counters, a listener and the parsed frame. Anyone reading the parsing code is misled. The names should say what the fields hold so the parser can be followed and maintained.

Today MacroblockDecoder exposes blockType, subType, index, count, modes and interpolator. HkDemuxer's setup assigns f.index into blockType, zeroes the three integers and stores decodeReporter in modes. The parser then reaches fileHeader, groupHeader and packetHeaders through interpolator. When it finishes a 40-byte file header it increments subType. None of these names fits that use. The constructor argument called width is passed straight to new VideoFrame and sets the packet header storage size, not a width.

I'm renaming the fields to match their roles: capacity, fileHeaderCount, groupHeaderCount, packetCount, listener and frame. The constructor parameter becomes packetHeaderCount. I'm keeping the class name and the public-field layout so the change stays a rename with no behaviour shift. The file-header path clearly bumps what becomes fileHeaderCount. The roles of index and count are inferred, so I still need to check the group and packet paths to confirm which counters they increment. Every access in HkDemuxer has to follow the new names, and I need to search for other users of these fields. The existing parsing tests should pass unchanged. A useful extra test would assert that the counters advance once per parsed header.